The refund order list screen builds its request URL from AppSettings.token instead of the API base URL. Its requests therefore go to the wrong address, and after a successful load the page does not properly leave the loading state. Requests should target the real API base, and loaded data should appear as content.

Right now loadOrderList in RefundOrderListPresenter prefixes the endpoint "v8.5/workbench/refund-order-list" with AppSettings.token. That is a credential, not a host, so the URL is malformed. On success the presenter calls view.hideLoading(). That only dismisses the spinner and does not switch the view into its content state. The HttpRequests class is also imported from net.http.client, while the rest of the presenters are moving to app.net.http.HttpRequests.

I'll switch the prefix to AppSettings.baseUrl, point the import at app.net.http.HttpRequests, and call view.showContent() after showOrderStatus, showRefundAmount and showOrderList. The sibling refund, exam and workbench presenters get the same treatment, so every screen behaves alike. I still need to check that showContent on the view base also hides the loading indicator. A test should confirm the request URL begins with baseUrl and that a successful response ends in the content state.